On the news channel screen, the embedded "lianzheng" (probity) activity is used as the list header in place of the banner, but it never sees lifecycle events. It is not resumed or paused when the fragment is, and it is not destroyed when the fragment goes away. Rebuilding the header leaves the previous embedded activity alive. Separately, when a banner refresh returns no items, the adapter is not notified, so stale banner images can linger and keep rolling. The embedded activity should follow the fragment's lifecycle, and an empty banner should clear and stop rolling.

Right now the header-building code creates a LocalActivityManager, calls dispatchCreate with an empty Bundle, and uses the embedded ProbityEntranceActivity's decor view as the list header. The manager is a local variable, so nothing else in the fragment can reach it afterwards. It therefore never gets dispatchResume, dispatchPause or dispatchDestroy. The embedded activity stays in its created state for as long as the header exists. When the header is built again, a new manager takes the old one's place and the old one is never torn down.

I'll keep the manager in a field. Before storing a new one, I'll destroy the existing one with dispatchDestroy(true), since that header is being thrown away for good. In the fragment's resume path, next to StatService.onPageStart, I'll call dispatchResume. In the pause path, after pausing the banner, I'll call dispatchPause(activity.isFinishing()). I'll also add an onDestroy override that calls dispatchDestroy(activity.isFinishing()), nulls the field, and then calls super.onDestroy(). Every call is null-guarded because channels without the lianzheng header never create a manager.

The banner update only called notifyDataSetChanged when loopList was non-empty. An empty result therefore left the adapter showing old data, and rp.pause() only ran for exactly one item. I'll notify unconditionally and pause the rolling when the size is `<= 1`. The resume path already rolls only when the size is `> 1`, so the two checks stay consistent.

A test should check four things: pausing and resuming the fragment moves the embedded activity through pause and resume, destroying the fragment destroys it, rebuilding the header destroys the previous embedded activity, and an empty banner load clears the adapter and leaves rp paused.